On the product detail screen, the screen's product can be opened with a lot offer selected. Today that lot id is sent with every cart request made from the screen. This includes adding, removing or setting the quantity of a related or cross-sell product shown below, so those products reach the cart tied to a lot that isn't theirs.

Removing one unit of a related or cross-sell product also lowers the main product's quantity shown on the screen.

Wanted: only the screen's own product carries the selected lot. Actions on other rows must leave the main product's displayed quantity alone.

The add, remove and replace-quantity request builders each already take a `sku` argument. All three still put `this.loteId` into `ofertaLoteId` unconditionally. The related and cross-sell adapters call these same functions with their own SKU, so a cross-sell product added after the main product was picked with a lot goes to the backend with that lot. The remove response handler has a similar problem. It logs analytics from `AddToCart` and clears it, refreshes both adapters, and then always does `quantity--` on the detail counter, whichever row triggered the removal.

For the requests, the smallest correct fix is to compare the incoming `sku` with `productSKU` and send the lot only on a match, otherwise null. I would rather do that inside the three builders than make every adapter call site pass a lot explicitly. The builders already know which product the screen shows, and the adapters shouldn't need to know about lots. The doc comment on `replaceProductQuantity` should say that a related or cross-sell SKU has no lot.

For the counter, the remove handler has no `sku` parameter. What it has is `AddToCart.id`, which the comment says the caller fills before the request. I have to read that value before it is cleared. The decrement then happens only when the removed id equals `productSKU`, or when it is empty. The empty case keeps today's behaviour for any remove path that probably doesn't fill `AddToCart`, so the main minus button shouldn't stop working if that path skips it. I still need to check how the main minus button fills it. The add and replace response handlers may touch `quantity` in a similar way and need a look too.

Tests should pin down two things. First, on a related row, typing a quantity and then pressing minus leaves the cart at the reduced count for that SKU, while the detail field keeps the main product's value. Second, after the main product is added with a lot, a cross-sell product added next lands in the cart with an empty lot id, while the main line keeps its lot.